The panels and dialogs in the gallavia package reach the column state codec, the rounded border and the styled button through packages that disagree with one another: util, core, codec, engine, model, Codecs, Palette. This file imports a StateCodec from model. The build should resolve each helper from one shared location, so every screen uses the same decoder and the same border styling.

BoardPanel builds its border from gallavia.RoundedBorder with a decoded title string. In its flag-building routine it creates a model.StateCodec and calls toColumnMatrix on stateBits to get a byte matrix per column. Sibling classes import the codec from util, core, codec and engine instead, and FileHeaderDialog even goes through nested Codecs and Palette classes. That scatter is the need: there is no single home for these helpers, so imports break or drift. I'm moving everything onto the consolidated app.pattern and app.ui2 packages, where app.pattern already holds Cell, CellCondition and Piece. The codec becomes app.pattern.ColumnBits and the border becomes app.ui2.BevelTitledBorder. I considered keeping thin aliases in the old packages, but that would preserve the confusion.

BoardPanel only needs the import swap, the codec type change and the border construction. Call sites stay the same, so ColumnBits must keep toColumnMatrix, plus getCount, getScore and the other methods the dialogs rely on, with matching semantics. A test should check that toColumnMatrix produces the same matrix for a known header value as before, and that the border still renders its title.